When native construction of a workspace fails, the constructor throws, but the half-built object is still finalized later. Its finalizer can then destroy a native workspace that belongs to another, working object. Separately, if one instance fails to disconnect while all instances are being closed, the rest stay connected and listed. Both should leave other workspaces and instances unharmed.

Today `m_wCppIndex` starts at the int default of 0. The constructor calls `JWorkSpaceConstructor()` and throws `OaoException` on a negative result. That exception doesn't stop the JVM from finalizing the object, and the existing comment overlooks this. The finalizer then runs with index 0, which probably names a real native workspace owned by another object. I'll initialize the field to -1 so a failed construction leaves a sentinel behind. I still need to check that the finalizer, and the native destroy path behind it, really skip a negative index. Throwing earlier or reordering the constructor can't prevent finalization, so the field has to hold a harmless value from the start.

In `closeAllInstances`, any exception from `disconnect` escapes the loop. That leaves later instances connected and skips `removeAllElements`. I'll catch around each disconnect and print the message, so every instance is attempted and the vector is still cleared. A test should create workspaces until construction fails, force GC and finalization, and then confirm each surviving workspace still connects and disconnects. Test teardown can call `finalize()` on the workspace.